The class that holds a parsed `<game>` response is named GameInfo2. The "2" suffix says nothing about what the class represents, which makes code around the game-loading requests and the callback confusing. Rename it to something descriptive, with no change in behaviour.

Today GamePoster posts to the primary URL with the game id appended and a null body. Its XmlResponse builds a GameInfo2 from the "game" root, and onLoaded casts the result and passes it to callback.onGame. GameLoader, InfoSubmitter and LobbyPoller do the same with their own requests. The class itself holds the suffix, game id, params, turn state and the link addresses. The numeric suffix is unclear and hides that it is simply the description of a game, so I'm renaming it to GameDescriptor and keeping its fields as they are.

This is a pure rename. Every reference has to move together: the Callback.onGame signature, NetworkGame's field and its onGame override, the XmlResponse class arguments, the casts, and the parser test in NetRulesTest. The parser is given the class object, so any place still passing GameInfo2 would fail to compile rather than misbehave. I still need to look for references in files I haven't opened yet. The existing test, which parses a game with unknown elements and extra links, should keep passing unchanged apart from the type name.